The Robolectric unit tests, JsonUtilMergeTest among them, boot a bare android.app.Application rather than the app's own SmartHomeApp. Code under test that expects the real application class, or its startup, may then behave differently than in production. Tests should run against the real application.

Right now JsonUtilMergeTest is annotated with @Config(application = Application.class). Robolectric therefore creates a plain framework Application for the test. The other Robolectric tests across the modules do the same thing. Anything in the shared utilities that probably casts the context to SmartHomeApp, or relies on its initialisation, is not exercised the way it runs on a device. I could add a custom test application class instead, but that only adds a second setup that can drift from the real one. Pointing @Config at SmartHomeApp keeps every test on the production class.

In this file the android.app.Application import is then unused, so I drop it and import com.huawei.smarthome.SmartHomeApp. Files that still use Application elsewhere, such as ApplicationHolderTest, keep that import. The fastjson merge assertions stay as they are. The check is that each suite still starts and passes under SmartHomeApp. SmartHomeApp's onCreate may need the Robolectric environment, which still needs a look.